Adapters call the UI helpers through their compiled default-argument forms, for example loadImage$default with magic trailing arguments such as 0, false, 6, null. That is hard to read and fragile. The hero card should render its HTML text and load its background image through clear, intention-named helper calls that match the other adapters.

Today the hero binding passes the subtitle text to the caption view and the title text to the subtitle view. Both go through UiExtensionsKt.fromHtml and are set to null when the source is null. The background image loads through UiExtensionsKt.loadImage$default with the positional arguments 0, false, 6 and a null object. That bitmask-style call hides which defaults apply, and it breaks silently if the Kotlin signature shifts. The same pattern appears in ServiceItem, CuratedDriveItem and ExteriorSpecsFragment, and fromHtml also appears in SectionAdapter and FeedbackListItemAdapter, so I am moving them all together. Otherwise half the call sites would keep the old helpers.

For this adapter I switch to fromHtml2 and to a two-argument loadImageInto(view, link). I keep the null checks and the crossed title and subtitle mapping exactly as they are. I also leave the header visibility logic, driven by getAdapterPosition() == 0, untouched. I still need to check that loadImageInto tolerates a null image link the way the default call did. I also need to check that fromHtml2 produces the same spans as before. A test should bind a hero with null and HTML texts and confirm the caption and subtitle content and the image load.